The request-deduplication map in TextApiCacheNew is read and modified from several threads without any coordination. Concurrent requests for the same cache key can race: duplicate requests slip through, or the HashMap gets corrupted. Access to the map needs to be thread-consistent.

requestMap is a plain HashMap marked @Volatile. That only makes reassignment of the reference visible to other threads. It does nothing for the mutations that onNewRequest and onRequestEnded make inside the map. onNewRequest works out cacheNameF from cacheName or url, compares the stored delegate by identity, and then presumably puts or replaces an entry. onRequestEnded removes the key. If two network callbacks or callers on different threads hit these at the same moment, the check-then-act in onNewRequest is not atomic, and HashMap itself is not safe under concurrent writes.

A ConcurrentHashMap would make single operations safe, but the compare-then-put sequence would still need care. The simplest fix is to mark both methods @Synchronized, so they lock on the same instance monitor and each check-and-update runs as one step. The volatile annotation becomes redundant but does no harm.

I should still look for any other code that touches requestMap outside these two methods; any such access would need the same lock. A test should fire concurrent onNewRequest/onRequestEnded calls for one key and assert consistent return values.